Two test classes, UtilTest and BamToolsTest, each carry their own private copy of the code that launches a tool in a fresh JVM and returns its exit status. The copies differ in small ways. Tests that expect a tool to fail should share one launcher next to run in ToolRunner, so the copies stay consistent.

UtilTest has a private exitStatus, and BamToolsTest has a private status. Both build a command from java.home plus "/bin/java", the -cp flag and java.class.path, then append the tool arguments. Both start the process in the given directory with stderr merged and output discarded, then wait for it to exit. One copy uses Arrays.asList and the other uses List.of. Both hardcode the forward slash in the java path. I am moving this into ToolRunner as a public static status(File dir, String... args), beside run and write. ToolRunner already hosts the shared helpers both tests import statically, so it is the natural home. I will build the java path with File.separator.

In UtilTest, the call to exitStatus becomes status, and the ArrayList, Arrays and List imports go. In BamToolsTest, the private method and its ArrayList and List imports go, and it adds a static import of status. The existing assertions stay as they are: 1 for RegionsCoverageCalculator and 255 for Novo5mC. Those assertions are what confirm the shared launcher still reports the child's real exit code.